When the personalization interests fail to load, for example because the server is unreachable, the reader is shown the raw text of the network exception. That text is technical and is sometimes empty. The reader should instead see a plain, localized "unknown error" message they can understand.

In PersonalizationViewModel, the load catches java.io.IOException, logs a warning, and then puts e.message.orEmpty() into messages. The UI probably shows that as a toast. So the reader sees something like a connection-refused string, or an empty toast when the exception has no message. The logging already keeps the technical detail for us, so the user-facing text does not need it. I'll set messages from the app's existing error_unknown_cause string resource instead. I reach the context through ApiConfig.context(), because the view model holds no Context of its own. That call can return null, and orEmpty() keeps the fallback an empty string rather than a crash. A cleaner option would be to emit a resource id and let the view resolve it, but that would change the type of messages and every observer of it.

A Robolectric test should point the host override at an unreachable address and open the flow from settings with the welcome screen skipped. It should then assert that the latest toast equals the error_unknown_cause string.